The roaming profile panel still calls the background loader and its progress reporter by their old method names. Those have been renamed across the shared task API, so the panel no longer compiles. It should load the profile list and show progress exactly as it does now.

Today the panel drives its loader in two places. reload() delegates to loader.reload(), and the list load hands its task and listener to loader.run(). Inside the task, the result object is driven through begin, setMessage, setProgress(10) and finish. The listener's handleFinally calls finish on its state. The shared API now names these cancelCurrent, runTask, onStart, onString, onInt and onComplete. The template panel is being moved over to the same names at the same time, so I'll do the same here and keep the existing structure. Tidying or wrapping the calls would only blur a plain rename.

The order has to stay the same. onStart comes first, then the message, then the value 10. onComplete must stay in the finally block so progress ends even when listProfiles throws. Panels must still show loading before runTask. I should check that cancelCurrent really matches what reload used to do. A test should confirm that progress completes on both success and failure.